When several push messages arrive one after another, tapping the dialog's confirm button or the resulting notification can open FringeJActivity with the data of an earlier push: the wrong title, message, cid or mid. Every push should open the app showing its own content, not whatever an older notification held. This matters because users reading a new message end up looking at stale or unrelated content.

In PushDialogActivity, both the confirm path and the close/notification path build a PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Because the intents are redirected to FringeJActivity and the request code is always 0, they probably match an existing PendingIntent. With no flags, Android hands back that existing one unchanged, so the extras from the first push (title, pushMsg, pushCid, pushMid, and in the close path notiCountClear) stay in place for later pushes. The existing comment in the close path already names this stale-data problem. I want FLAG_UPDATE_CURRENT in both places, so the stored intent's extras are replaced by the current push. I considered a distinct request code per message or FLAG_CANCEL_CURRENT. However, only one notification and one target activity matter here, and updating in place keeps any earlier handle working instead of cancelling it. I'll also rewrite that comment to describe the new behaviour.

In the confirm handler, pushType is read from getIntent() while everything else comes from the local intent. I'll read it from intent too, for consistency. Whether the two ever differ depends on how intent is set, which still needs a look. A test should deliver two pushes with different extras in sequence and check that the notification's intent carries the second push's values in FringeJActivity.